The view models annotate their Application constructor parameter with an odd project-local `unnamed.NonNull3` annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not recognise it, so the non-null contract goes unchecked. HospitalErrorViewModel should use the standard annotation like the others.

HospitalErrorViewModel's constructor takes an Application marked `@NonNull3`, imported from `unnamed.NonNull3`. What that type is remains unclear. It is not the AndroidX `androidx.annotation.NonNull`, so nullability tooling most likely ignores it. The same pattern appears across many view models (HospitalEditViewModel, TestAvChatViewModel, OrganizationListViewModel and others). They are all being moved to `androidx.annotation.NonNull` together, and this file is one of them. Here I replace the import and the annotation on the `application` parameter. The constructor signature, the `super` call and the `submitCommand` setup stay the same.

Some sibling files import `NonNull3` only implicitly. Those need a new import rather than a swapped one, but this file has an explicit import I can simply replace. Once every file is done, I still need to check that nothing references `unnamed.NonNull3` before anyone deletes it. Behaviour does not change, because annotations have no runtime effect. The real test is that the module compiles and that lint sees the non-null parameter.